The wait-to-pay orders fragment still uses the old pull-to-refresh loading-state enum, `LoadingState`. The pull module now exposes its footer states through `ILoadingLayout.State`. Until the fragment uses the new states, it will not compile against the reworked pull library. After an order is deleted or removed with no more pages left, the footer must still go back to its reset state.

When an order is removed, FMT_WaitPayOrders notifies the adapter. If `mPullListView.hasMoreData()` is false, it then puts the footer from `getFooterLoadingLayout()` back to RESET. This happens in two places: the removal path and the path inside `showDeleteItem`. Both refer to `com.dradera.mobile.core.pull.LoadingState`. The pull package now uses `ILoadingLayout.State` and returns a `PullLoadingLayout`, so the old import no longer matches the footer's `setState` parameter type. The fix is to import `ILoadingLayout.State` and pass `State.RESET`. I am keeping the `hasMoreData()` guard and the call order exactly as they are. I am not adding a local bridge type back to the old enum, because the library itself already uses `State` throughout.

One edge case: with scroll loading enabled, `getFooterLoadingLayout()` returns the list-end footer rather than the pull-up one. Resetting it after a removal, when there is no more data, replaces NO_MORE_DATA with RESET. That behaviour stays the same as before. Other fragments that import `LoadingState` probably need the same change, and I still need to check them. The list-view test already fixes the RESET and NO_MORE_DATA transitions of the footer.